The property detail test, which opens from the Home favourites, can behave differently depending on which tests ran before it in the same JVM. Favourites kept in app memory from earlier tests leak into it. It should start from an empty favourites state, so its result does not depend on test order.

The test `opensFromHomeFavouritesSharesCallsAndShowsMapVideoImages` sets up providers, marks the search guide as seen in shared preferences and launches HomeActivity. It never touches the in-memory favourites held by `DataSynchronizer.favourites`. That collection probably lives in a static or object scope, so the JVM keeps it across test classes. A favourite added or removed by an earlier test, such as the favourites test, then shapes what this test sees when it favourites a listing from Home.

The simplest fix is to clear `DataSynchronizer.favourites` at the start of the test, right after `TestHost.setupProviders()` and before any activity starts. Clearing it in teardown elsewhere would rely on every other test doing the same. The favourites test gets the same one-line reset, so both tests stay independent. I still need to check that `favourites` is a mutable collection exposed with `clear()`, and that nothing repopulates it before HomeActivity syncs. The test itself should keep passing whether it runs alone or after the favourites test.